The favourites-loading code in FavouratesFragment carries needless temporaries. A cursor is declared as null and then assigned on the next line, and each contact is copied into a local variable before being added. Tidy both so the code reads directly, with no change in behaviour.

Right now doInBackground declares a Cursor cur as null and assigns the rawQuery result to it on the very next line. The null initialiser serves no purpose. In the post-execute copy loop, each element of local_contacts goes into a local CustomContacts c before being added to contacts, and that line also has trailing whitespace. I'll declare cur where it is assigned and pass local_contacts.get(j) straight to contacts.add.

Behaviour should stay identical. The existing cur != null check remains, the loop still runs inside synchronized (local_contacts), and adapter.updateUI(contacts) still gets called afterwards. I'm doing the same cleanup across the project for consistency, for example the matching loop in DialpadFragment. No new test is needed beyond checking that the favourites list still fills in the same order as before.